Every generated deltaAttributes method fetches its class delta policy with an awkward double cast through Object. This hides the real type and puts off any mismatch until runtime. The policy lookup should hand back a typed policy directly, so callers stay clean and type-checked.

Right now DbqRetrieveMeasure.deltaAttributes, like the other message classes, writes `(ClassDeltaPolicy) (Object) context.getPolicy(TYPE_ID)`. The detour through Object exists only because the lookup's declared return type is probably not directly castable to ClassDeltaPolicy. One class even has a comment saying so. The cast compiles whatever getPolicy returns, so a wrong policy type only fails at runtime. I want the context lookup itself to return ClassDeltaPolicy, either declared or inferred. Then every caller becomes a plain assignment. Dropping just the Object step but keeping an explicit cast would still leave noise in dozens of files.

The getPolicy signature and its stored map still need a look, to confirm that values registered under a type id really are ClassDeltaPolicy instances. Every generated caller, including the ones using qualified TYPE_IDs like ArcidQuery.TYPE_ID or an aContext parameter, has to change together. The null check keeps its meaning: no policy means every attribute uses its default algorithm. A test should check that delta output is unchanged, both with and without a registered policy.